Our DTOs and request parameter builders mark their JSON key names with the in-house json.FieldAlias annotation. The rest of the networking layer is moving to Gson, and Gson ignores that annotation. Fields whose names differ from their JSON keys (may_expire, city_code, reject_remark and many more in Room, Bed, BedSaleItem and the edit builders) would therefore stop binding. I want these classes to declare their wire names in a way Gson honours. Every field should read and write the same JSON keys it does today, so server responses and request bodies keep working unchanged.

Room is a Parcelable listing model. Almost every field carries a json.FieldAlias naming its snake_case key: may_expire for mayExpire, city_code for cityCode, reject_remark for rejectRemark, validate_photos for validatePhotos, and so on. A few fields have no annotation, such as source, floor, elevator, poi, isIgnoreField, viewed and selectedBed. The Javadoc on viewed and selectedBed says they have no FieldAlias and are carried only through parcelling or set by the app. Bed, BedSaleItem and BedEditParamBuilderV6 follow the same pattern.

The problem is that FieldAlias only means something to whatever reads it, and Gson does not. If these models go through Gson as they are, any field whose Java name differs from its key stays at its default. That would leave mayExpire false, cityCode null and kitchenCount at -1 no matter what the server sends. Gson's own annotation, com.google.gson.annotations.SerializedName, takes the same string value. BedSaleItem even uses the value = "..." form, which SerializedName accepts too. So the conversion is a one-for-one swap of the import and each annotation, with the key strings kept exactly as they are.

The naming suggests a shortcut: set a global lower-case-with-underscores naming policy and drop the per-field annotations. I'm rejecting it. Bed maps moneyLabel to "money_label_2" and moneyLabel1 to "money_label", and a policy would get both wrong. The explicit per-field key is also the single source of truth for the request builders. Keeping an annotation on every field that has one today is the smallest change that preserves behaviour. I also won't add annotations to fields that currently have none. Gson falls back to the Java field name, so source, floor and elevator map to "source", "floor" and "elevator". Those are probably the keys the server uses anyway, though I'd like to confirm that against a real response.

Edge cases worth thinking about. First, viewed and selectedBed have no annotation. Under Gson they would still bind to a JSON key literally named "viewed" or "selectedBed" if one ever appeared. The comments about not being set from JSON are therefore a statement of intent rather than a guarantee, and I'll only update their wording to say SerializedName. Second, kitchenCount = -1 and viewed = false rely on field initialisers. Gson keeps those only when it can build the object through a no-arg constructor, so whether Room, Bed and the others have one still needs a look. Third, Parcelable's static CREATOR is skipped by Gson as a static field, so it needs no special handling.

Beyond Room, the same swap has to happen in every class importing json.FieldAlias: Bed, BedSaleItem, BedEditParamBuilderV6 and probably other DTOs and param builders. I'll search the codebase to catch them all. Bed's class Javadoc mentions "the FieldAlias names" and should say SerializedName. Any code that reflects on FieldAlias, such as a custom serializer or the builder-to-map conversion for request params, needs to be found. It either moves to SerializedName or goes away once nothing references it. Gson also has to be a declared dependency of the module holding these beans.

For tests, I'd deserialize a representative Room JSON and assert several mapped fields come through: may_expire, city_code, reject_remark_detail, bed_first and validate_photos. I'd also check that kitchenCount stays -1 when kitchen_count is absent, to pin down the initialiser question. A Bed case should prove money_label_2 lands in moneyLabel and money_label in moneyLabel1. Serializing a BedEditParamBuilderV6 should emit video_file_ids, pay_type and the other expected snake_case keys.